In the calendar's one-day view, a load error that comes with the day's result is ignored. The list just shows whatever entries exist, or nothing. Users should see the error: in the error view when the day has no entries, or as a brief notice when some entries still loaded.

When the day state arrives, the fragment updates the month label, binds the one-day header, and sets the adapter items from page.entries and page.metadata. It then updates the range labels. It never looks at it.result.error. A failed or partly failed fetch therefore shows an empty day or a partial list with no hint that anything went wrong. I split on whether the entries are empty. If they are, I show binding.errorView with the result's error and clear the adapter so no stale rows stay. If entries exist and an error is also present, I wrap it in AppError, build the text with AdapterItemFactory.errorMessage, and show a short Toast while keeping the list.

The header and label updates run in both branches. I still need to check how errorView.showError handles a null error, since an empty day with no error now goes through it. I also need to check whether errorView is hidden again on later states. Tests should cover three cases: empty entries show the error view with a cleared adapter, entries plus an error show the list and a toast, and entries without an error show only the list.